The test for circular includes duplicates the helper's file-naming rule by rebuilding paths from a name plus ".xml", which can quietly drift from what the helper actually writes. Separately, DocumentCache carries a one-argument isCircularReference overload that seems to be dead code. Tidy both while keeping the refusal behaviour tested.

Today testCircularIncludeIsRefused writes c1 including c2, c2 including c1, and self including itself. It then loops over the names "c1" and "self" and rebuilds each path as the temp folder root plus name + ".xml". That repeats the naming convention of write, so the test could point at a file other than the one written. I will have the test use the File that write returns. Then the path comes from one place, and the failure message can print the file itself. In DocumentCache, the private isCircularReference(String) only calls the two-argument form with the same filename twice. I will grep for callers before deleting it. The depth-first two-argument version stays.

Order matters here. c2 has to exist before c1 is loaded. It is written first, and the array initializer writes c1 and self before the loop body runs, so all three files exist before any getDocument call. The test should keep a fresh DocumentCache per file, with tempDir set to the folder root. It should also keep checking that both the mutual and the self include fail with a message containing "Circular reference to includefile".